When a row in the serials selection list is clicked and handling fails, for example because the row's tag is missing or is the wrong type, the click is silently ignored and nothing is recorded. Failures should leave a trace so the problem can be diagnosed, while the click is still ignored.

Right now onItemClick in SerialsSelectItemClickListener casts view.getTag() to FlaggedVideo, builds the event and may call owner.selectListener.onSelectionChanged(). All of that sits inside a try whose catch of Exception is empty. A missing tag, a wrong tag type or any later failure disappears without a word, and the user just sees a click that does nothing. I want to keep the behaviour of ignoring the click, because letting the exception escape would likely crash the activity over one bad row. So I'll log inside the catch with Log.e, pass the exception so the stack trace survives, and include the position so the failing row can be found. That means importing android.util.Log and updating the method comment from "swallowed" to "logged".

The tag is a literal string, and I'm not adding a TAG constant for a single call. Nothing else has to change. A test should give the listener a row view with no tag. It should check that onItemClick returns without throwing and that an error is logged.